When a route starts, the navigation service begins tracking the session directly. When the service is destroyed, it stops the trip session but emits no stop signal. As a result, the start announcement, the analytics and the session location records are not driven by the trip's own start and stop. Stopping is never announced or tracked at all. I want the service's trip start and stop to be what drives announcements, analytics and session recording, and I want that tracking to run for the whole life of the service, so that both start and stop are handled the same way.

Right now the route-start job casts `manager.navigationApi` to `NavigationSession`, sets the routes, calls `startTripSession()`, starts a route session when the stored one has a different routeId, and then calls `manager.trackSession()` itself. `onDestroy` only stops the trip session and cancels the repository job. No event marks the end of the trip. The collectors that react to the trip's events (announcements, analytics) and record its locations have no owner in the service, so start tracking depends on that one direct call, and stop is silent.

I want the collectors to live as long as the service. So I will launch `NavigationTracker` and `NavigationStateCollector` in `lifecycleScope` from `onCreate`. Because they die with the scope, I don't need to cancel them by hand. The service then only signals. At start it emits `NavigationEvent.START_NAVIGATION` on the session's `events` flow in place of calling `trackSession()`, and the tracker takes care of tracking and the start announcement. In `onDestroy` it emits `STOP_NAVIGATION` right after `stopTripSession()`, before `cancelJob()` and `super.onDestroy()`, so the scope is still alive and a collector can receive the event.

I'm using `tryEmit`, which is not suspending. It can drop the event if `events` has no buffer or no subscriber. I still need to check how that flow is configured: a stop emitted during destroy, or a start emitted before the collectors subscribe, could be lost. The start job runs after `onCreate`, so the collectors should already be collecting by then, probably. A test should check that starting a route emits exactly one START event and the tracker reacts to it, that destroying the service emits STOP before the scope is cancelled, and that session records follow the trip's locations.